Several places in the notes app show blank or missing words where a label belongs. A note edited a day ago should read "Yesterday" in its list row. The folder drawer should offer "All notes". The to-do page should carry a "To-dos" heading, not just the bottom tab's label. On Chinese-region devices, the settings card that opens the list of personal data the app collects has no title at all, and it should read "Personal data collected". Users cannot tell what these rows and screens are for without the words, so each needs to show on screen where a user would look.

Right now the settings row that opens the personal-data inventory, SettingsInventory, is built through SettingsCardPreference with no title. Its own comment says no title string exists for it yet. So on a region where the card appears, the user sees an empty card. I give it a title from a string resource and drop that comment line. The other words, "Yesterday" on a recent row, "All notes" in the folder drawer and "To-dos" on the to-do page, probably depend on resource strings that have to resolve and render. I want one test that proves they reach the screen.

I check rendered, visible text, not resource lookups. A string can exist in the resources and still never show, because the view is hidden, zero-sized or never attached. So I add a small recursive helper, shownTexts. It walks a view tree and collects the text of every TextView that is shown and has a width and height above zero. Comparing against that list catches the empty-card case and also the case where a label is laid out but invisible.

The test follows a user's path. It inserts a note named "Dentist" with its times set 86,400,000 ms in the past, so the row's date label should read "Yesterday". It starts NotePadActivity and consumes the welcome screen that a first start launches. It finds the row through the existing NotesListTouchTest helpers and saves a screenshot. Then it taps the folder button. The drawer popup opens asynchronously, so I settle up to 50 times until fragment.popupWindow is showing. Robolectric does not lay out a popup's content for me, so I measure the content view at exactly 720 wide and at most 1280 tall and lay it out before reading its texts. Without that step every view has zero size and shownTexts would return nothing. After the check I dismiss the popup.

For the to-do page I pick the tab from the decor view's touchables. The tab must have an HwBottomNavigationView parent and show "To-dos". I tap it, let animations run and save a screenshot. The tab itself contains the text "To-dos", so a plain contains check would pass trivially. I remove one occurrence from the collected list first, so the assertion needs a second "To-dos" on the page itself, the heading.

The inventory card probably appears only for the Chinese region. I set ro.product.locale.region to "CN" through SystemProperties before building SettingsActivity, and make it visible so the list view lays out. I check two things: that the preference keyed "inventory" exists and its getTitle() equals "Personal data collected", and that the same text actually shows in the settings list view. The title check alone would miss a card that is configured but never drawn. At the end I set the region property back to an empty string so later tests do not inherit it.

The test pins down four things: the row's relative-day label, the drawer's "All notes" entry, a to-do page heading separate from the tab label, and the titled, visible inventory card. Each assertion on shown texts includes the collected texts in its message, so a failure shows what did render. Screenshots of the list, the to-dos page and settings give a visual record alongside. The new imports follow from this, among them the preference and system-property classes, ViewGroup and TextView, the bottom navigation view, and the list types.